When a SQL script job is scheduled from the stats bean, the database override credentials are built by one of two near-identical private methods. The copy in use takes a PageInfo argument that it never reads, and a second copy without that argument sits right beside it. Having two versions of the same credential-building logic invites them to drift apart, so one may be fixed and the other forgotten. The job scheduling path should use a single credential-building routine, and it should no longer pass page state that the credential lookup has no use for.

Today the scheduling code gets job credentials from getDBJobOverrideCredentials, passing pageInfo, targetName, targetType and user. That method gets the host override record from getDbHostOverrideCredentials and the database override record from the getDbOverrideCredentials overload that takes a PageInfo. That overload reads the target user name, password and role. It defaults the target type to "oracle_database" when the type is null or empty. It picks "DBCredsSYSDBA" with the privileged column constants when the role, upper-cased, is "SYSDBA", and "DBCredsNormal" with "username", "password" and DB_CREDS_NORMAL_ROLE otherwise. It then asks CredsUtil.matchCreds whether the stored credentials already match, builds a JobCredRecord only when they do not, and returns null when they do. The pageInfo parameter is never referenced anywhere in that body.

The underlying problem is duplication. Directly below it is a getDbOverrideCredentials overload with the same name, the same remaining parameters and the same SQLException signature, just without PageInfo. Since the PageInfo version ignores its extra argument, the two overloads look like the same logic kept twice. I still need to read the remaining overload's body to confirm it matches in every detail: the oracle_database default, the SYSDBA test, the credential set names, the column constants, and the null return when matchCreds reports the job is up to date. If it differs in any of these, switching over would change which credentials reach the scheduled job.

Assuming they match, I'll delete the PageInfo overload and route everything through the one without it. I'm not keeping the PageInfo version and deleting the other, because a parameter nobody reads only misleads readers into thinking page state affects credentials. For the same reason I'll remove pageInfo from getDBJobOverrideCredentials and from its call site in the scheduling block, where the call becomes getDBJobOverrideCredentials(targetName, targetType, user). Both methods are private, so no outside callers need updating. I should check whether anything else in the class calls the PageInfo overload, and whether the enclosing scheduling method still needs pageInfo for other reasons. Its own declaration stays as it is.

The edge cases are the ones the credential logic already handles: a null or empty targetType, a null role (which should give an empty role string and the normal credential set), a lower-case "sysdba" (which the upper-case comparison should still treat as privileged), and stored credentials that already match, where the database record should be null and the combining code in getDBJobOverrideCredentials should leave it out of the returned array. None of this should change as long as the remaining overload really is equivalent.

A test should schedule a SQL script job through this path and pin down the JobCredRecord array passed to JobManager.scheduleJob. With a SYSDBA role and stale stored credentials, it should contain the DBCredsSYSDBA record with the privileged columns. With a normal role, it should contain DBCredsNormal with username and password. When matchCreds reports a match, it should have no database record, and only the host record when one is produced.